Robolectric tests each start screens their own way. The launch through the app's launcher intent, the starting of an activity named by an intent, and reading a view's text are copied across several test classes. Each test should start screens the same way, so the copies cannot drift apart and new tests stay short.

Right now AppStart.start calls TestApp.server(), then gets the launch intent from the package manager for the app's own package. It then builds MainActivity with Robolectric.buildActivity(...).setup(). MagicTest has its own start(Intent) that resolves the component class by name and calls Ui.settle() afterwards. It also has its own package-private text helpers. Shopper keeps another generic start<T> without the settle step. These are three near-copies that already behave differently. Ui is already the shared screen helper, so I'm moving launching, intent starting, settling and row-waiting into it.

In AppStart that shrinks the launch to one call, Ui.launch(). The Intent, MainActivity, Robolectric and RuntimeEnvironment imports are no longer needed there. Ui.start resolves the class from intent.getComponent() and turns ClassNotFoundException into an AssertionError. It settles the looper before returning, which the copy in Shopper never did. Callers of Shopper.start probably need to switch to Ui.start, and that needs a look. The waits and sleep that AppStart runs afterwards stay as they are. The existing tests, with their current assertions, are what should still pass.